The Rx chains in InitDataWorker and its sibling workers, repositories and middlewares call operators with short, unclear names such as r, y, I, W, S and A. Nobody can tell what each step does without digging. The chains should read with the standard RxJava operator names and keep exactly the same behaviour.

In InitDataWorker the init chain fetches data, recovers errors through defaultOnError, and zips the result with the locale. It then calls r with a lambda that returns a calculateWithInit stream, then I and R, each given schedulersProvider.io(). Later, fetchConfig's result goes through y, which turns the data into applyInitFlags output. From how they are used, r probably acts as flatMap because its lambda returns a stream, y as map because its lambda returns a plain value, and I as subscribeOn. I'll rename those. R stays as it is for now, since I'm less sure which operator it is and renaming it wrongly would change threading.

The same aliases occur in DeepLinkWorker, CalculatorWorker, AvailableDataRepositoryImpl and TransferFeature, so I'll rename them consistently there. In TransferFeature and the middlewares, W probably means flatMap, S filter and A debounce. Every rename has to keep the same arguments so that behaviour does not change. A test should check that the emitted values and the io scheduling stay the same.